The filter dialog for orders, with its three pickers for order type, sort and debt, is harder to read than it needs to be. Each adapter sets the selected item's text colour with a bare -1, and one of them carries a comment explaining that this means opaque white. The three RecyclerView lookups also cast the result of findViewById explicitly, which is redundant. I'd like this tidied so the selected-item colour reads as white at a glance and the lookups are plain. It's a readability cleanup only: highlighted items must still look exactly as they do now.

Right now OrderTypeDialog builds three RecyclerViews: rv_order_type, rv_sort and rv_debt. Each is fetched with findViewById and an explicit (RecyclerView) cast. Each of the three adapters highlights the row whose layout position matches orderType, sortType or debtType. It does this by giving that row the item_type_select background and calling setTextColor with -1. Every other row gets item_type_unselect and color_283653. The first adapter carries a comment saying -1 is the packed ARGB value for opaque white. That comment exists only because the literal gives no hint of what it means.

The fix is to replace the literal with Color.WHITE in all three adapters, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering does not change, and the explanatory comment becomes unnecessary. I could have added a white entry in the colour resources and resolved it the way color_283653 is. That would add a resource and a getResources() lookup to get a constant the framework already provides, so I'll use the framework constant.

The casts on findViewById can go because the generic signature infers RecyclerView from the assignment. I'm assuming the compile SDK is new enough to have the generic version (API 26+). That probably holds given the support-library setup, but a build will confirm it. The unselected branch, setItemAnimator(null), and the position comparisons stay as they are. The mListener.filter callback is also left alone.

There are no edge cases in behaviour, because the int values are identical. The one risk is missing one of the three adapters, which would leave the code inconsistent without breaking anything. A test, or a quick manual check, should open the dialog, tap an item in each list, and confirm the tapped row shows the select background with white text. The previously selected row should return to the unselect background with color_283653. A unit-level check could also assert that Color.WHITE equals -1, to show the swap really preserves the colour.